When an incoming video call opens the dialing dialog before its ringtone has finished loading, the call is silent. Play requests made before the sound is ready produce nothing, so the user may never hear the phone ring and can miss the call. The dialog should start ringing as soon as the sound becomes available, provided it is still showing.

In DialingView the SoundPool is built, and `soundPool.load(context, R.raw.dialing, 1)` starts loading in the background. Playback seems to be started from the show listener. The existing comment already admits that a play call made before loading finishes may be silent. When RtcActivity receives an incoming-call intent carrying an RtcPushMessageStart, the dialog can show almost at once, which is likely before the load completes, so the ring is lost and never retried. I plan to register an OnLoadCompleteListener before calling `load`. On success (status 0), and only while `isShowing()` is true, it plays the sample and stores the result in `streamId` so the existing stop path can end it. Gating on `isShowing()` matters: a dialog already dismissed must not start ringing late. I prefer this to polling or delaying show, because the load-complete callback is the event the play call actually depends on.

For the test I build RtcActivity with an incoming-call intent and idle the main looper. I check that `dialingView` is showing, then clear earlier plays on the shadow SoundPool. I simulate `notifyResourceLoaded(R.raw.dialing, true)` and assert that `R.raw.dialing` was played. The test reads `dialingView` and its `soundPool`, so both probably need to be visible from the test.